On the compilation detail screen, the product rows have no way to hand a favourite toggle to anything that can act on it. Tapping a row's favourite button should add or remove that product from favourites the same way it works elsewhere, using the product's name, clid and first store price. Rows also need access to the compilation's store to open products.

CompilationComponent creates its CompilationDetailStore as `model` and keeps it internal. It has no entry point that a product row can call with a product id. The row composable needs two things from the component: the store, which it uses to send CompilationProductClick, and a `(String) -> Any?` that it can invoke on the favourite button. So I'll expose `store` as a getter over `model` and add `onProductIsFavoriteToggle(productId)`. The row gets it as a function reference to the component.

The toggle has to find the product itself. It only works when `model.state` is a CompilationDataState. It looks up the product by id in `compilation.products` and the matching price in `compilation.prices`, then calls favoriteController.synchronize with the id, name, clid, a null, and the first store offer's price. There are edge cases: state that isn't loaded yet, or an unknown id, should do nothing. A product with no price entry, or a price with no stores, should still sync, just with a null price. Tests should cover those three cases and one where a match is found and synchronize gets the correct arguments.